Several route and automation tests repeat the same boilerplate. Each one looks up the route pilot's notification (id 7231) through the NotificationManager shadow, then simulates a button tap by hand-delivering the action's saved intent to the service with an arbitrary start id. This is noisy and easy to get slightly wrong. Tests should read the current notification and tap its buttons in one simple, shared way.

Today the pauseAll helper and a test in AutomationTest each fetch NotificationManager from AppHost.context() and call shadowOf(manager).getNotification(7231). RouteTest does the same. Every one of them then taps a button by calling host.service.withIntent on the action's saved intent and running startCommand, with start ids of 2 or 3 picked ad hoc. The notification id and the intent plumbing are details of how the test stands in for Android. They belong on RouteHost, which already stands in for Android through android(). So I'll give RouteHost a way to read the shown notification and a way to tap an action. The tests can then call those and keep their title assertions.

In the test that holds the "Pause automation" action across a reload, the tap now uses a fixed start id instead of 3. That probably doesn't matter, but I should check the service doesn't rely on distinct start ids. In PilotRouteService, both branches build the PAUSE_ALL PendingIntent with request code 44, and I'll hoist it into one shared variable. The tests should still assert the last or first action's title and that tapping it produces "v!" or "spaused,".